The service and activities call the analytics library through an opaque class, `com.a.b.d_2`, with single-letter methods `a` and `b`, so nobody can tell what each call does. The calls should read clearly: turning crash reporting off at service start and tracking activity pause and resume. Behaviour must stay the same.

At the start of `BhuMobileService.onCreate`, `d_2.a(false)` runs before the init thread starts and the connectivity receiver is registered. In the activities, `d_2.a(this)` sits in `onResume` and `d_2.b(this)` in `onPause`. The same letter `a` is used for a boolean flag and for an activity-resume hook, which makes the code hard to follow. Judging by where each call sits, the boolean one disables crash reporting and the context ones are lifecycle hooks.

I'm pointing every call site at `analytics.Analytics`, with `setCrashReportingEnabled(false)`, `onResume(this)` and `onPause(this)`, and keeping each call where it is now. I'm not leaving `d_2` in place under a local alias, because then every reader would still have to decode `a` and `b`. The facade has to forward to exactly the same underlying behaviour. Every other file that references `com.a.b.d_2` also needs to be switched over; I should grep for it so none is left behind. A test should confirm that crash reporting stays disabled once the service has been created, and that resume and pause reach the same analytics hooks as before.